The detail screen's view binding finds each child view through a helper, `a_2.a`, whose name says nothing about what it does. The other view bindings in the app use their own lookup helpers too. The result is several lookup paths for the same job, and the detail binding is hard to read or trust. I want the detail screen binding to resolve its children the same way as the standard AndroidX view-binding code. Binding behaviour must stay exactly as it is: same views, same casts, same included-layout bindings, and the same failure when an id is missing.

`DetailScreenBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each id it sets the `id` variable, fetches the child with `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Once all lookups pass, the binding is built. If one lookup breaks out, the code after the block reports the missing id. Four ids are included layouts, and each gets special handling. Their root views are fetched uncast, null-checked, and passed to their own bind methods: `bottomLayout` to `ToolbarBinding`, `centerItemTv` to `PriceBarBinding`, `emptyBackUrlContainer` to `AddressFormBinding`, and `mainLayout` to `GiftCardBinding`. The `contentContainer` lookup is also uncast and null-checked. One view is taken differently: `fragmentContainer` is the root itself, cast to `FrameLayout`.

The problem is the lookup helper. `a_2` is an unclear name, and from this file alone I can't tell whether it matches the AndroidX semantics. The sibling bindings have the same kind of drift. `RecyclerScreenBinding` and `TwoPanelBinding` go through `views.ViewFinder`, and `CoordinatorFormBinding` uses a `viewbindings.ViewBindings` class. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is meant for exactly this null-returning child lookup, and using it removes the need for a separate helper in the project. The new `PriceBarBinding` already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. I'll still check the build file.

I considered switching to plain `rootView.findViewById(id)`. I prefer the library helper because it is what generated bindings use, and it handles include roots the same way across the app. The change also stays a pure call-site substitution: I swap the import and replace each call. Every cast, every null check, the `break missingId` flow and the order of lookups stay as they are, so the id reported on failure is still the first missing one in that order. I'm deliberately not restructuring the block or merging checks, because that would risk changing which id gets reported.

The edge cases are the uncast lookups. The `contentContainer` and the four include roots accept any view type, and only a null makes them fail. That must still hold. Wrong-typed children still throw `ClassCastException` at the cast instead of being reported as missing, just as they do today. `fragmentContainer` doesn't go through the helper at all, so it is unaffected. Nested binding failures stay inside `ToolbarBinding.bind`, `PriceBarBinding.bind` and the others. `PriceBarBinding.bind` only casts its root to `LinearLayout`, so the `centerItemTv` include must still be a `LinearLayout` at its root.

The other changes go together with this one. The three sibling bindings switch to the same helper, and `CoordinatorFormBinding` also moves its `LayoutIds` import to `app.di`. After that, I need to search for any remaining callers of `a_2`, `views.ViewFinder` and the old `viewbindings.ViewBindings` before deciding whether those classes can be deleted. Something outside the bindings may still use them.

A test should inflate a full detail layout and confirm that `bind` succeeds, with every field populated and every nested binding present. It should then remove each id one at a time, or swap in layouts that lack them, and check that the reported missing id is the expected one. The include roots in particular should still be found when their root views are non-standard types. A similar smoke test for the three sibling bindings would pin down that the switch changed nothing there.